The section dividers in the Essbase command class are labelled only with job numbers ("job 41" through "job 49"). The sibling command classes for import, deploy and scripts have the same kind of numbering in their dividers and Javadoc. The numbers say nothing about what each section holds, so a reader has to scan the method names to find, say, the MaxL or MDX commands. I want each section marked by what it does, such as database properties, sessions, members or EPMA jobs. Navigation should not depend on a numbering scheme that means nothing to anyone reading the source.

Today the Essbase command class is divided by banner comments of the form "// ---------------------------------------------------------------- job N". N runs from 41 to 49. Each banner sits above one or more static command methods: dbprops, essbase, sessions, maxl, members, subvars, mdx, epmi and epmaJob. The numbers follow on from the ones in the deploy commands (33 to 40) and the import and script commands (20 to 32). They are probably planning labels that never meant anything to a reader of the code. They also tie the file to an ordering that nobody maintaining the class is likely to keep in their head.

The fix is to rename each banner after its content. I keep the dashed style so the visual separation stays as it is. I name each section from the methods under it, not from the number. The job 41 block becomes database properties. Job 42, which holds essbase and the application and database operations, becomes application and database commands. The others become sessions, MaxL, members, MDX, EPMI and EPMA jobs. The job 46 block starts with subvars but also covers user-related commands, so it gets "substitution variables and users". For any block that holds more than one command I check what sits under it before picking a name, so the label does not undersell the section. I also considered dropping the banners altogether. That would lose the grouping, which is still useful in a file of this size, so I keep them.

The same treatment has to reach the sibling classes, or the scheme survives elsewhere. In the deploy commands the banners for jobs 33 to 40 become deploy, launch, ASO rules, rule steps, debugging and simulation. In the import and script commands the numbers live in Javadoc first sentences, such as "Job 29: calc scripts…". There I drop the "Job N:" prefix and capitalise the rest, and leave the descriptions otherwise unchanged. It is probably worth searching the project for any other "job N" references, so a stray one does not remain in a class I have not opened.

Only comments change here, so no behaviour changes. Command registration, usage strings and the check calls stay as they are. A test has nothing to pin down beyond the build still compiling and the existing command tests, if any, still passing.